When two views ask for the same image while it is still downloading, only the first one gets its bitmap or its error. The later request is silently dropped, so its view stays blank until the user scrolls away and back. Every caller that asks for a url should receive the outcome of the load already in progress, success or failure, without a second download starting. The bitmap cache map is also read and written from several threads with no synchronisation, and that access needs to be made thread-safe.

Today `loadingUrls` is guarded by its own lock. When a `CacheLoadTask` finds its url already in that list, it simply returns, and its comment says that caller's listener is never called. `onLoadSucceeded` and `onLoadFailed` only take the url out of `loadingUrls` and answer the one listener that started the load. Separately, `cache` is a plain `HashMap` of `SoftReference<Bitmap>`. It is written from load callbacks and read by lookups on other threads, so concurrent access can corrupt it.

I will keep a map from url to the listeners that arrived while that url was loading. It is guarded by the `loadingUrls` lock, so registering a waiter and finishing a load cannot interleave. In both `onLoad*` methods I remove the url and take its waiting list inside one synchronized block. I then call the starting listener first and the waiters after it, all outside the lock, so slow UI callbacks never hold it. Starting a duplicate fetch would also answer everyone, but it wastes bandwidth and races on the same file path. Reporting an immediate failure to the late caller would be wrong. For the cache I wrap the `HashMap` in `Collections.synchronizedMap`. Single get, put and clear calls become atomic, but any code that iterates the map still needs explicit locking, and I should check for that.

`CacheLoadTask` has to add its listener to the waiting list instead of returning silently, and it should skip a null listener. Every failure path must reach `onLoadFailed`, so `NetworkFetchTask` should stop swallowing `HttpException` and should report it. Probably that report reaches `onLoadFailed` through the callback, but the routing needs a look. A test should start two loads of the same url and assert that both listeners get the bitmap. A second test should do the same for a failing url and assert that both listeners get the error code.